Our Robolectric test helpers have two gaps. When a test launches the home screen a second time, the earlier MainActivity window can keep input focus, unlike a phone, where the newly started window takes it. Separately, three test classes each carry their own copy of the code that binds to ReverbService and waits for the binder, with slightly different flags and waits. Focus should pass correctly, and all tests should get the bound service the same way.

Today launchHome clears focus only from whatever windows() returns, then builds and sets up a new MainActivity and signals windowFocusChanged(true) on it. If a test calls launchHome twice, the first activity's decor view is probably not always among those windows, so it can keep focus while the new one also claims it. I'll remember the decor view of the last activity launchHome returned, in a file-level variable because one JVM runs every test. Before the next launch I'll add it to the windows being unfocused, but only while isAttachedToWindow is true, since a detached view from an earlier test shouldn't be touched.

For the service, BootCompletedReceiverTest has a private boundService that binds with flags 0, waits settle(50) and checkNotNull's the result. SettingsTest and MainActivityTest inline the same thing with BIND_AUTO_CREATE and settle(100), plus nullable callback parameters, and MainActivityTest later uses `!!` on the service. I'll move the BootCompletedReceiverTest version into the shared helpers as an internal function that uses the application from RuntimeEnvironment, and call it from all three. That drops their ServiceConnection, IBinder, ComponentName and Context imports where nothing else needs them.

The risk is the flag. With 0 instead of BIND_AUTO_CREATE, the bind probably only connects to a service that is already running. I still need to confirm that the save-action test in SettingsTest and the clear-cancel test in MainActivityTest have started the service before they call the helper. The shorter wait needs the same check. Those tests, plus a second launchHome in one test, should pin the behaviour down.